Tests that launch the app through Host.launch() leak state into each other. Image loading from one test can end up posting to an earlier test's main looper. File sharing can also still point at folders from an earlier test's storage. Each launch should start from a clean slate, so tests pass in any order and in any combination.

Today launch() starts the server, sets sound durations and registers a plain MediaStore provider. It does nothing about process-wide singletons that survive between Robolectric tests. Glide keeps a static instance, and that instance holds handlers bound to the main looper of whichever test first created it. A later test's loads therefore post to a dead looper. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. Those entries hold the folder roots from the first test's temporary storage, so later tests get URIs or lookups that point at the wrong directories.

At the top of launch() I call Glide.tearDown(), which is Glide's public way to drop the singleton. FileProvider has no public reset, so I clear sCache by reflection. If the support library renames that field, this fails loudly with NoSuchFieldException, and I accept that. Running two launching tests one after another, each saving and then sharing or showing an image, should pin both fixes down.